The startup class is hard to read in a few places. It sets the window state with the bare number 1, so a reader cannot tell that the window starts minimized. The help-setup method name is misspelled, a temporary variable adds nothing, and an exception variable has an odd name. I want these cleaned up for readability, with no change in behaviour.

Right now `MainApp` centers the frame and then calls `frame.setExtendedState(1)` before `startExportImport()`. The value 1 is the iconified state, and the AWT `Frame` class defines it as `Frame.ICONIFIED`. I want to use that constant so the intent is visible, which means importing `java.awt.Frame`. The value stays the same, so the window still starts minimized. The static help method is called `ininHelpSet`, which is clearly a typo for `initHelpSet`. I rename it and its one call site in the try block that only prints failures. Because it is package-private and static, other classes in the package could call it. I still need to search the project for other callers before renaming, even though I believe this is the only one.

Inside the method, the user.dir fallback assigns the property to a local `s` and then builds a `File` from it. I fold that into one expression, keeping "." as the default. The catch around URL construction names its exception `y`. I rename it to `e` to match the other handler. That does not clash, because the outer `e` belongs to a different method. I am not touching the deprecated `toURL` calls or the URL strings, since that would change behaviour. A test only needs to confirm that the frame still starts iconified and that help setup still builds the same help-set and map URLs.